On the workbench customization screen, turning off drag mode does not fully stop dragging. The touch helper from drag mode stays attached to the "on" list, and turning drag mode on again attaches another one. Leaving drag mode should detach its touch handling so repeated toggling stays clean.

When drag mode starts, the code builds a local ItemTouchHelper from mItemDragAndSwipeCallback and attaches it to mBinding.rvChOn. It then calls mOnAdapter.enableDragItem with that helper and R.id.cl_item_home. closeDrag only calls mOnAdapter.disableDragItem(). The helper is never kept in a field, so nothing can detach it. It probably keeps listening on the RecyclerView after drag mode ends. Each time drag is re-enabled, a new helper stacks on top, which could cause duplicate drag handling or leaks.

I'll keep the helper in a nullable field when drag starts. In closeDrag, after disableDragItem, I'll call attachToRecyclerView(null) on it and clear the field. The safe call makes the detach step a no-op if drag was never opened. I still need to check whether drag can be opened twice without closing in between, because that would overwrite the field. A test should toggle drag on and off several times, then confirm items can't be dragged while off and that only one helper is active while on.